The app writes donor CPFs, whole request bodies and raw server responses, which may carry a login token, to Logcat at error level. Personal data and credentials should stay out of the device log. Tests should fail if the signup or shop flow logs them.

Several places call Log.e with sensitive values. Cadastro3Activity logs doador.getCpf() just before it starts ConfirmaCadastroActivity. According to its comment, that call also throws when the donor has no CPF, because Log rejects a null message. Doador.create logs the full JSON sent to /colaboradores. RetrofitResponse logs every successful response body, and the login response probably holds the bearer token. DinheiroActivity logs RetrofitResponse.CPF_DONOR. None of these logs is needed for behaviour, so I am deleting the calls rather than masking the values. Masking would keep the noise and still risk partial leaks. I will drop the now-unused Log import in DinheiroActivity and add a short note in RetrofitResponse explaining why msg is not logged.

To pin this down, CadastroTest checks ShadowLog after reaching SucessoActivity. No log message may contain CPF or its formatted form "390.533.447-05". LojaTest does the same for Login.Baerer with the "Bearer " prefix stripped. I check only non-null messages.